SearchListingActivity listens to the total-records, search-analytics and cube-visibility communicators through accessors that hand out the underlying subjects. A screen that only consumes these streams should depend on their read-only observable form, so emission stays with the owning communicators.

Three observers in the activity subscribe to communicator streams. observeListingItemsCount uses getTotalRecordsSubject(), observeSearchAnalytics uses getPublishSearchAnalyticsSubject(), and observeCubeVisibility calls getCubeVisibilityObservable() on cubeVisibilityCommunicator.get(). The first two names suggest the activity receives the subject itself, which would let it push values as well as read them. Nothing here ever emits, so the activity should see only an observable. I'll switch all three to the Kotlin properties totalRecordsObservable, publishSearchAnalyticsObservable and cubeVisibilityObservable. These probably already exist on the communicators, but I still need to confirm that and check that they expose Observable types.

The subscribe bodies stay as they are. A query is still saved as a recent search only when at least one record is reported, empty queries are still not tracked, and the cube container still mirrors visibility. Because the emission type should be unchanged, the lambdas' it and isVisible parameters should still resolve. A test should check that recent-search saving, analytics tracking and cube visibility still react to communicator emissions.